Blank-text checks across the app go through an opaque helper, `b.a.a.b.h.b`, whose name says nothing about what it does. In the vote choice screen, for example, it decides whether the add button is enabled. Readers need these checks to say plainly that they test for blank strings, so the intent is clear and the code is easier to maintain.

In VoteChoiceAddTextWatcher, afterTextChanged enables activity.addButton with the negation of h.b applied to the whole text, and it rechecks after every edit. The name h.b is unclear, and even the comment on afterTextChanged has to call it "h.b". The same call appears in many other classes, such as DigestUtil, GcmPushManager, QueryParams and HostManager. So I am switching every call site to org.apache.commons.lang3.StringUtils.isBlank, which reads as what it is. I am replacing the calls directly rather than wrapping h.b in a local helper, because a wrapper would keep the dependency on the unclear class.

This only holds if h.b really means "null, empty or whitespace-only". Otherwise a name like isEmpty would change behaviour. Whitespace-only input is the case to watch: with isBlank, a choice made only of spaces leaves the add button disabled. I still need to confirm that commons-lang3 is on the build path. The comment on afterTextChanged that mentions h.b should probably be updated too. A test should pin down that the button is disabled for "" and "   " and enabled for " a ".